When the request for a dynamic id succeeds but the reply is null, or is the text "null", the upload stops without a word and listeners are never told. Callers can be left waiting with no outcome. They should receive an error code in this case.

In the R.string.get_dynid branch of the response callback, a state of 0 with a usable responseObject is parsed into a DynamicReportBean, and uploadDynamicPdf is called with its dyn id. Any nonzero state is passed to notifyListeners. The gap is state 0 with a null responseObject, or one whose String.valueOf is "null". Nothing runs there, so no listener is notified. The existing comment even says it ends with no listener call. Anyone tracking progress or showing a spinner probably hangs.

I'll add an else branch that calls notifyListeners(1006), the code for a reply that cannot be read, and update the comment to say so. That keeps notification going through the same listener path the other outcomes use. It also tells listeners that the request succeeded but the body was unusable, where a bare state 0 would not. Whether 1006 is already defined or documented elsewhere needs a look. A test should feed a get_dynid response with state 0 and both a null object and the string "null", and assert that listeners get 1006 and that uploadDynamicPdf is never called.